The canvas class keeps the currently held movement direction in a field called keyCode. That name reads like the raw key code passed into the key handlers, yet it only ever holds a direction bit value (8 left, 16 right, 64 down, 128 up) or 0. Rename the field so that its purpose is clear and it cannot be mistaken for a key parameter. Behaviour must stay exactly the same.

Right now the key-press handler maps the arrow key codes (-1 to -4) and KEY_NUM2/4/6/8 to the values 128, 8, 16 and 64, and stores the result in keyCode. keyReleased sets it back to 0 along with fireHeld. updateCursor switches on keyCode & 0xffff to move cursorX, and probably cursorY, by 8 per frame. The comment above the field already says it stores a held direction, but the identifier sounds like a key code, and the handler already works with raw codes. In keyReleased the parameter is called key, so nothing shadows the field, but a reader can still easily mix the two up. I'm renaming the field to heldDirection. That matches the wording of the existing comment and pairs with fireHeld, which is the other held-key state.

I'm only changing the name. I'm keeping the int type, the bit values, the & 0xffff mask, and the rule that combined bits match no case. Changing any of those would alter behaviour. I'll update every read and write: the four assignments in the key handler, the reset in keyReleased, and the switch in updateCursor. I still need to search the rest of the file for other uses of this.keyCode. Since no other file changes, it's probably package-private with no outside users. The check is that it compiles, and that the cursor still moves while a key is held and stops when any key is released.